The card input formatters and validators refer to the card brand through an unclear type, allocateValuesArray.create, and call length helpers on CardInputUtils. They should use the app's own card brand type and a consistently named digits helper, so the code reads clearly and matches the rest of the card model.

CardNumberFormatter keeps a brand field that starts as UNKNOWN and changes through setBrand. It accepts new input only while its length is at most CardInputUtils.getMaxLength(brand), and otherwise returns the current text unchanged. The brand type is allocateValuesArray.create, which is unclear and does not say what it is. The sibling classes BrandLengthValidator and BrandValidator use the same type and helpers, ExpiryDateValidator uses the same helpers, and DigitGroupFormatter uses o.Card.CardType, so I am moving them all to CardData.CardBrand from app and to CardDigits together. A partial switch would leave setBrand callers passing mismatched types.

The behavior should not change. The comparison stays inclusive, so input exactly at the maximum is accepted and longer input leaves the text as it was. The default stays UNKNOWN, and the null check on setBrand stays as it is. The callers of setBrand in the other files probably need the new type too, and that still needs a look. A test should pin down that input exactly at the max length is accepted for a known brand, that max plus one keeps the previous text, and that the UNKNOWN default behaves as it did before.